In ResetPwdActivity, the field holding the reset-password view is called mRetrievePwdView, but it holds a ResetPwdView for the reset screen. The mismatched name confuses anyone reading or maintaining the activity. Give it a name that matches the view it holds, with no change in behaviour.

ResetPwdActivity declares a lateinit field of type ResetPwdView named mRetrievePwdView. In initView it builds a ResetPwdView, attaches a ResetPwdPresenter through addPresenter, casts the result back to ResetPwdView and calls init() on it. The "Retrieve" in the name probably lingers from a retrieve-password screen and no longer matches the type or the activity. This goes with other naming cleanups elsewhere, such as renaming unclear lambda parameters to ping and host.

I will rename the field to mResetPwdView and update its one assignment in initView. Behaviour stays the same: the same view, presenter, cast and init() call. The field is public lateinit, so other code could reference it by name. I still need to search the project for any use of mRetrievePwdView outside this class and update it. A compile check is the main test. A simple test could also check that after initView the field holds an initialized ResetPwdView.